The market item details content builds its wedding poll and wedding review lists with key factories that come from the lists package. That class is being consolidated into the navigation-layer lambda class that is used elsewhere. This screen still points at the old class. It needs to use the shared navigation lambda so the lists keep their current keys and rendering and the duplicate can go away.

In ItemDetailsContent's branch that fills the lazy list, two scope2.u calls build key providers as cb wrappers around ListKeyFactory instances. The non-empty poll list uses ListKeyFactory(23) with cb kind 16. The review list uses ListKeyFactory(24) with cb kind 17. The integer tags select a behaviour inside the factory, so whatever replaces it has to map 23 and 24 to the same key logic. Otherwise item identity and recomposition for polls and reviews would shift. I'm switching both to NavArgLambda with the same tags and updating the import. I'm not adding a local wrapper, because the point is one shared lambda class, not another alias. I still need to confirm that NavArgLambda's cases 23 and 24 match the old ListKeyFactory behaviour before I remove the old class.

Nothing else in this file changes. That includes the empty-poll fallback through v.g_2.t, the content lambdas, and the ListItemInvoker and f1_2 arguments. Related cast and type tidy-ups in MarketTabsScreen and RsvpScreensKt go alongside this. A test should check that the poll and review items still produce the same keys as before, including when the list of polls is empty.